The code that builds the per-month grouping and the top summary row in the 券值 list screen is hard to follow. Its locals have names like `yearmagic`, `s1`, `s2`, `x1`, `x2` and `bea` that say nothing about what they hold. Anyone changing the monthly in/out totals or the summary row has to re-derive what each variable means. I'd like the names to say what they are: the year-month key, the running total, the entry's amount and the top summary bean. What the list shows, and how totals and headers come out, must stay exactly the same.

Two loops walk the `QuanzhiBean` list: the one in `setNextPageData` and the one that handles a fresh first page. For each entry, the loop derives a key from `DateUtil.getYearMonth(bean.getCreate_time())`. It then either adds the entry's amount to an existing month map in `hashMapHashMap` or creates a new month map and inserts a `ZJTITLE` header bean at `i`. An entry with `pm` equal to 0 goes into "out", and any other `pm` goes into "in". Sums are kept as BigDecimal strings that start from "0.00". Separately, a `ZJTOP` summary bean gets a title and balance chosen by `dataType`, and case 5 delegates to `getAcceptQuanZhiBean`.

The logic itself is fine for this task. The problem is that the names fight the reader. `yearmagic` is the year-month string used both as the map key and as the header title. `s1` and `s2` are the running out and in totals read back from the map. `x1` is that total as a BigDecimal and `x2` is the current entry's `getNumber()`. `bea` is the top summary row, which is especially confusing in the empty-result branch, where a separate `bean` holds the `NODATA` row right next to it. I want to rename these to `yearMonth`, `outTotal`, `inTotal`, `total`, `amount` and `topBean`, everywhere they appear.

The code clearly invites a bigger cleanup. The two month-grouping loops are near copies, the `dataType` switch is duplicated between the non-empty and empty branches, and the out and in paths differ only in the map key. Pulling those into helpers is tempting. I'm deliberately not doing that here, because a pure rename can be checked by eye for zero behavior change, while extracting helpers would also touch the header-insertion index handling, which is easy to get wrong. That can be a follow-up once the names make the structure obvious.

Scoping needs a quick check. `total` and `amount` are declared separately inside each if/else branch, so reusing the same names in sibling blocks is legal and doesn't shadow anything. `outTotal` and `inTotal` each live inside one branch. `topBean` is local to its branch in each method, and the loop's `bean` and the `NODATA` `bean` stay as they are, so nothing collides. The parameter of the public `getAcceptQuanZhiBean` also becomes `topBean`. Parameter names aren't part of the call contract, so callers that pass `bea` today keep compiling. The `hashMapHashMap` field and the existing comments stay untouched. The comments already describe behavior, not variable names, so they still read correctly.

Nothing outside this class should need to change, because only locals and a parameter are renamed. Still, I'll grep the project for the old local names to make sure no comment or log string quotes them. The string keys "out" and "in" and the literal "0.00" must stay byte-for-byte identical, because whatever renders the month headers probably reads those keys.

A test should pin down the unchanged output. For a list with two entries in the same month, one `pm` 0 with "12.5" and one `pm` 1 with "3", it should expect one header titled with that year-month and a map with "out" equal to "12.50" and "in" equal to "3.00". It should also check that the header sits right before the month's first entry and that no entry is summed twice. For the summary row, it should assert the title and balance for each `dataType`, including case 5 with and without cached accept info, where "0" is the fallback. An empty result should still produce exactly the `ZJTOP` row followed by a `NODATA` row.